The hourly and daily forecast adapters use misleading names for the app-bar collapse handling. A field called a "scroll offset" actually holds a fraction, and the per-row method's name hides that it only adjusts alpha. The names should say what they do, with behaviour unchanged.

Right now, when `selectedPosition` differs from `offset`, the hourly listener walks every child of `recyclerView`, binds each one as `WeatherHourBinding` and calls `hourAdapter.applyCollapseProgress(holder, fraction)`. It then stores that same `fraction` in `hourAdapter.scrollOffset`. Calling a fraction an "offset" is confusing in a method where a real pixel `offset` sits right beside it and drives `viewSecond.setTranslationY`. And "applyCollapseProgress" says nothing about what actually changes on the row, which is probably just its alpha. I'd rather rename than add comments, because the field is read elsewhere and comments won't follow it there.

The daily listener uses the same adapter API through `dayAdapter` and `BesizerBinding`, so both adapter classes and both listeners need the same renames together, or the build breaks. I also need to check every other place that reads the stored field, probably the adapters' bind path, so those reads move over too. Nothing about behaviour should change. A test should pin down that rows bound after scrolling get the same alpha as the rows that were already visible.